On the system notice screen, pull-to-refresh and load-more can get stuck. When a request fails, or the server returns something other than the success code or no data, the refresh indicator keeps spinning and never goes away. After a failed load-more, the next attempt skips a page. A failed request with no error message can also crash the screen instead of simply being reported. The screen should always end its refresh or load-more state when a request finishes, whatever the outcome, and it should keep paging correct so users can retry reliably.

In the callbacks for refresh and load-more, only the success path ends the refresh layout state, by handing the data to FinishRefresh or FinishLoadMore. The onError handlers check for expiry with ex.getMessage().equals("Unauthorized"). That throws when the message is null, which is a likely source of the crash. None of the handlers call mRefreshLayout.refreshFinish on failure. In the refresh success handler, if the meta code is not "S002" or the data is null, the method falls through and does nothing, so the spinner stays up. The load-more path probably increments page before the request. If that request fails, page stays advanced and the next load-more skips a page.

I will reverse the string comparison to "Unauthorized".equals(ex.getMessage()) in all three onError handlers so a null message is handled without a crash. In the refresh and load-more onError handlers I will call refreshFinish(false) first, before any expiry redirect, so the layout ends even when the screen is about to finish. For load-more errors and non-success responses I will also run page--. In the refresh success handler I will return right after starting FinishRefresh and call refreshFinish(false) at the end otherwise. This way every path that does not hand off to the async task ends the refresh exactly once. I assume the async tasks end the refresh themselves, which I should confirm. I also need to check that page is in fact incremented before the load-more request, so the decrement is correct.

Tests should cover several cases. A refresh error with a null message should not crash and should stop the spinner. A non-"S002" refresh response and a null data list should both end the refresh. A failed load-more should leave page at its earlier value, so the retry asks for the same page.